The null-to-empty fallback in the system features check is going away, since real devices always report their features. The all-signal-types fingerprint test runs on a host that probably reports none until told. It should still see a real features value from a device-like setup.

SystemFeaturesCheck currently treats a null result from getSystemAvailableFeatures as an empty array. I am dropping that fallback because a real device always lists its features. The catch is the Robolectric host: until told otherwise, its package manager probably returns nothing useful here. The loop would then throw, and the check would probably end in a coded error rather than a features list. The test fingerprintOfEveryTypeHoldsAValueOrACodedErrorForEach might still pass that way, but it would no longer exercise the normal path for this signal.

Rather than keep a branch in production code just for the test host, I make the test look like a device. Before collecting, I register one system feature, android.hardware.touchscreen, through the shadow package manager. It has a name, so the collector's existing skip of unnamed entries does not drop it. The test then keeps checking that every top-level SignalType carries either a value or a coded error.